Removing an anime from favourites, follows, watch-later or finished does not work, and the "is it in this list?" checks return false. The lists are probably looked up by the anime's title, not the row id. Deleting and checking membership should match by title in all four lists, so items can be removed and their state shown correctly.

Right now deleteAnime, deleteAnimeFollow, deleteAnimeLater and deleteAnimeFinished, plus isFavourite, isFollow, isLater and isFinished, all filter on the id column. The value passed in is probably the anime title, so nothing matches. Deletes then silently do nothing, and the EXISTS checks return 0, which reads as false. I will keep the String parameter named id so callers stay the same, and only compare it against title in the queries. isFavouriteAnime stays on id because its callers may really pass an id. I still need to check that.

Each hand-written DAO_Impl has its own copy of the SQL. Those copies must change together with the @Query annotations, or the two will disagree. One edge case: if a title is not unique, the delete removes every matching row, and the EXISTS check is true if any row matches. Tests should insert a row whose id differs from its title. Then they should check that isX(title) is true, call deleteX(title), and check that isX(title) is false afterwards. Another test should call the delete with an unknown title and confirm it removes nothing.